The six expense status screens (approval requested, approved, submitted, audited, cancelled, rejected) each build sample rows but show an empty list. No adapter is attached to their recycler views, and several adapters can only be built from one specific activity. Each screen should display its rows, and a test should pin that down so the lists do not silently go blank again.

Today each status activity fills a local list of ModelClass or ToApprovemodel objects in a loop, then never hands it to its RecyclerView, so the screen stays empty. The adapters exist, but RejectedExpenseAdapter, SubmitedAdapter and ToApproveAdapter take an ApprovalExpenseActivity in their constructors, so the activities that own those lists cannot construct them. ToApproveAdapter also expects ModelClass and reads getApprovalworking and getPrice. ApprovalRequestedActivity actually builds ToApprovemodel objects with working and final_price set. I widen the constructors to take Context, switch ToApproveAdapter to ToApprovemodel, and add getWorking and getFinal_price to that model so the bind reads the fields the activity really sets. Then each activity sets its adapter right after its loop. Creating a new adapter class per screen is unnecessary, because the existing ones already match the row layouts. CancelledAdapter, AuditedAdapter and ApprovedAdapter probably take a compatible context already, but that still needs a look.

The test should run each activity through setup, idle the main looper so the RecyclerView lays out, and then check two things. The child count should be 2, since each screen seeds two rows. The first row's text view should hold the expected sample text: "Jane Doe| BVC00136" on the approval checkbox, "Out-Station" for the cancelled type, and the date "04/06/2018" for the rest. I use a small helper so that six screens do not repeat the same four lines.